The dark-mode skin screen decides whether the server offers a newer skin package by reading both version strings as decimal numbers. This gets ordering wrong: server "1.10" counts as lower than local "1.2", so the update never shows. Any empty or non-numeric value, or one with more than one dot such as "1.2.3", crashes one of the server callbacks. In the click handler the error is only printed, so the tap does nothing. I want every check on this screen to order versions part by part, the way the app orders versions elsewhere, and never to fail on an odd value.

There are four places on this screen that compare the server skin version with the one stored through AppInfoSpManager.getSkinVersion(). They are the initial skin-info callback, the response handler behind the dark-mode switch, the offline click path that relies on previously fetched fields, and the update button's response handler. Each one runs Float.parseFloat on both strings and tests skinVersion > currentSkinVersion. Two of them guard the server value with a TextUtils.isEmpty check that falls back to 0. None of them guards the local value. In the first callback neither value is guarded, and nothing catches the exception there.

The cause is that a version string is not a decimal number. Parsed as a float, "1.10" becomes 1.1, which is less than 1.2, so a real update is hidden. That hides the subtitle entry, skips the update dialog, and lets the switch path keep the server version when it should fall back to the stored one. A three-part version does not parse at all. An empty stored version, which is plausible before any skin has been saved, makes every path throw. The click path is wrapped in a catch that only prints, so the user sees a tap that does nothing.

SettingModel already has a compareVersions that compares versions part by part, and this module probably uses it for app-update checks. I will call it with the server version first and the stored version second, and treat a result greater than 0 as "newer". That keeps the existing strictly-newer meaning: an equal version still hides the entry and the update dialog. I prefer this to patching each parseFloat with try/catch and empty checks, because that would stop the crashes but leave "1.10" versus "1.2" wrong. A second comparison helper local to this activity would only drift away from the shared one. Each site gets a single boolean named newer in place of the two floats, and the if statements test that boolean.

The comment in the switch handler promises that an empty server version never beats the local one. I need to confirm that compareVersions handles null and empty input, ideally treating missing parts as zero, and that it does not throw on non-numeric segments. If it does throw or misbehaves, I will harden it in SettingModel and not work around it here. In the offline click path the empty-version fallback to the stored value still runs before the comparison, so equal versions give false there, as they do today. The fields assigned from skinDownloadModel, the isSkinSet check and the switchToDarkMode calls remain as they are.

Nothing outside this activity needs to change. The float locals go away, and so do the comments warning that parsing throws. In their place, each site gets a short note that versions are compared part by part, with "1.10" counting as higher than "1.2". The new import of SettingModel is the only other edit.

A test should pin down the comparison semantics the screen now relies on. Server "1.10" against local "1.2" is newer. "1.2" against "1.0" is newer. Equal strings are not newer, and neither is an older server version. An empty server version against a non-empty local one is not newer, and none of these inputs throws. At screen level, I would check that the subtitle entry and the update dialog appear only in the strictly-newer case, and that an empty stored version no longer crashes the first callback.